The observer classes that push API error responses into view-model state rely on an interface `j.q.s_2` and on calls named `c` and `k` whose meaning is unclear. The classes should use the standard AndroidX lifecycle observer and LiveData APIs. This keeps them readable and lets them work with the real lifecycle library.

Today OrdersErrorObserver implements `j.q.s_2` and overrides `c(Object)`. That method casts the value to ApiResponse, calls `k(false)` on `viewModel.loading` and then calls `k(apiResponse)` on `viewModel.errorResponse`. The names are unclear, but they behave like an observer callback and a value setter. The fix is to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and replace `k` with `setValue`. I'm choosing `setValue` rather than `postValue` because I'm assuming `k` posted synchronously. If it actually posts asynchronously, that needs a check, because `setValue` throws when called off the main thread.

The same pattern appears in the orders, profile, order-details, language and auth observers, so they all change together. Doc comments that mention `c` now refer to `onChanged`. The cast stays the same, so a non-ApiResponse value still throws ClassCastException. `loading` still receives false before `errorResponse` receives the response. The view-model fields probably need to be typed as MutableLiveData for `setValue` to compile; I still need to check that. A test should emit an ApiResponse and assert the order and values of `loading` and `errorResponse`.